The chat code reports its events through listener interfaces named after call records, and their method names do not match what happens. A received chat message arrives as a "record deselected" callback, a read chat as "record selected", a removed message as "group selected", a peer change as "group removed", and a reload as "records cleared". Anyone writing or reading a chat screen has to learn this mapping by heart, and it is easy to handle the wrong event. Chat listeners should have chat names, with one callback per event and the same behaviour as today.

ChatManager keeps two lists of observers. messageStatusListeners holds CallRecordGroupListener objects for per-message events, and chatListeners holds CallRecordListener objects for per-conversation events. The notify methods map onto these interfaces in ways that hide what they mean. notifyChatRead calls onRecordSelected. notifyChatMessageReceived calls onRecordDeselected. notifyChatsReloaded calls onRecordsCleared. notifyPeerChanged passes the remote party string to onGroupRemoved. notifyMessageRemoved calls onGroupSelected. Only added, updated and removed-chat line up with their callbacks in a readable way.

The cause is naming, not logic. The callbacks already take Conversation and ChatMessageItem, so the types are chat-specific in all but name. Each implementation I touch carries the confusion. MainActivity needs a comment just to explain that onRecordDeselected means a received message. ChatFragment names its onGroupRemoved argument uuid when it is really a peer.

I mean to give both interfaces chat names, ChatListener and ChatMessageItemListener, and to rename every method after the event it reports. On the chat side that is onChatAdded, onChatRemoved, onChatUpdated, onChatFetched, onChatMessageReceived and onChatsReloaded. On the message side that is onMessageItemAdded, onMessageItemUpdated, onMessageItemRemoved and onChatPeerChanged. Parameter types stay the same. I considered two other options. One is to keep the old interfaces and document the mapping, but that leaves every implementer still reading the wrong names. The other is to merge both into one listener, but that would force message observers to stub out chat callbacks and would change who gets notified. A one-to-one rename keeps dispatch exactly as it is. Each notify method still loops over the same list and calls exactly one callback per listener. The synchronized modifiers stay, and so does the null check in notifyChatRemoved. The public names addChatListener, removeChatListener, addMessageListener and removeMessageListener also stay; only their parameter types change. Whether any call-history code still implements the old interfaces needs a look before the old names go away. If it does, it needs its own listener rather than sharing these.

The risk in a rename like this is swapping two callbacks by accident, because several of the old names were already swapped in meaning. I have to check each notify method against its new target. notifyChatRead goes to onChatFetched, notifyMessageRemoved to onMessageItemRemoved, and notifyPeerChanged to onChatPeerChanged. I also have to make sure each implementer moves its existing body to the matching new method and not to a neighbour. ChatFragment, for example, reloads the conversation on a reload and treats a removed message as an update. Those bodies have to stay attached to the same events.

Every implementer has to follow: ChatFragment, ChatRoomsFragment, MainActivity, and probably other screens and adapters that register with ChatManager. Their imports, field types and overrides all change. Comments that cite old method names, like the one in MainActivity about the unread badge, need updating too. Parameter names such as uuid or callId in peer-change handlers should become peer names where I touch them.

A test should register one mock of each listener type and fire every notify method once. It should then check that exactly the matching callback ran, with the same Conversation, ChatMessageItem or peer string that was passed in. It should also check that a listener no longer gets calls after removeChatListener or removeMessageListener, and that notifyChatRemoved with null calls nothing.